The timeline notification screen fails to show notifications the way the rest of the app now does. The adapter, the success check and the delete flow need to match the current notification response and adapter conventions. Loading, tapping and deleting notifications should work consistently again.

Right now the load handler parses the string body into NotificationResponse with Gson. It then branches on isSuccess(). For a non-empty list, it builds a NotificationAdapter from the context, the notification list and a NotificationItemClickListener passed straight into the constructor. The adapter's shape is changing. It now takes the whole NotificationResponse, the activity and a boolean flag, and the click listener is attached afterwards through setUpInterFace. So I need to follow that construction order. I also want the success test to compare getStatus() against VariableBag.SUCCESS_CODE, the way other responses are checked, rather than relying on the isSuccess() helper.

The rest of the flow stays as it is. A fresh adapter is built on each load, the empty-list check is unchanged, and the recycler and delete icon are shown on success. Deleting a row in DeleteNotificationSubscriber must now call deleteNotification(position) instead of notifyDataRemoved. One edge case: getStatus() could probably be null on a malformed body, and the equals call would then throw. A test should confirm that a successful non-empty response shows the list with the delete icon visible, that item clicks reach the listener, and that deleting removes the right row.